After a shake-offer purchase, the screen still expects the customer info to carry account details with a message. That no longer matches how the session data is built. The user should still see the server's result message and be able to confirm and reload offers, and shaking should never stay blocked.

Right now the purchase callback stores the incoming message with setCustomerInfo. It then digs into getCustomerInfo().getAccountDetails().getMessage() to decide whether to show showOfferDialog. On confirm, that dialog calls requestOffers(true). The AppSession surface is being reworked across many fragments, with renamed listener, summary and model accessors. This account-details path probably no longer fits, so the text the user needs is never reached. I will read it from the raw response by wrapping message in a ServerResponse and taking getMessage(). That ties the dialog to what the server actually returned, not to a nested session field. I am also routing the dialog through onCancelled with the same DialogCallback. Its signature and behaviour in BaseFragment still need a check, so the confirm handler keeps calling requestOffers(true).

The outer guard keeps the getCustomerInfo() null check. Each branch must still end by clearing the shake block, as the comment requires, including when the response has no message. A test should check three things. First, a response with a message shows the dialog. Second, confirming it calls requestOffers(true). Third, a response without a message still leaves shaking enabled.